The file-chooser handling in FragmentWebChromeClient and BaseWebViewFragment detects multi-select by comparing the chooser mode to a bare literal 1, with a comment to explain it. Use the platform's named mode constant instead, so the intent is clear without the comment and stays tied to the Android API.

Right now onShowFileChooser in FragmentWebChromeClient sets openMultiple by checking whether fileChooserParams?.mode equals 1. It needs a comment to say that 1 means FileChooserParams.MODE_OPEN_MULTIPLE. BaseWebViewFragment computes isMultiple from params?.mode the same way, with only a comment saying it extracts whether multi-select is allowed, not what 1 means. Behaviour is fine, but the magic number hides the meaning, and the two places can drift apart. Comparing against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE directly states the intent, so the explanatory comment can go.

The null-safe call stays. A null fileChooserParams still gives null, which is not equal to the constant, so openMultiple remains false as before. Other modes such as open-single and save also still give false. I'll change both files together so they stay consistent. Since this is a pure readability change, a test only needs to confirm that multi-select is enabled for the open-multiple mode and disabled for the other modes and for null params.